This file no longer compiles because its imports of TransactionSuccessCallback and ListTransaction point at the top-level callbacks and transactions packages, which probably no longer exist. The build needs to pass again, and the Realm write and success-callback behaviour here should stay unchanged.

The file uses two names, TransactionSuccessCallback and ListTransaction, presumably to run a Realm write and react when it succeeds. Both come from bare top-level packages, callbacks and transactions, which probably no longer resolve now that the code lives under app.callbacks and app.data.transactions. I don't want to rename every use site in a file that pulls in so much. Instead I point each import at its current home with an alias: app.callbacks.CallbackDispatcher as TransactionSuccessCallback and app.data.transactions.RealmWriteTransaction as ListTransaction. That keeps the body of the file untouched.

The risk is that an alias hides a mismatch. Each target's constructor parameters and the Realm interfaces it implements must fit how the old names are called here. The analytics manager needed an explicit cast to Realm.Transaction.OnSuccess for a callback argument, so the executeTransactionAsync calls in this file still need a look. Other files are being repointed the same way. A test should pin down that a write through ListTransaction still commits and that the TransactionSuccessCallback path still fires on success.